The vaccine plan data classes use field names that are vague or misleading, and the screens that read them are hard to follow. The summary calls its fields `doneCount`, `nextTitle`, `nextDetail`, `nextSuggestedDisplay`, `nextAgeDisplay` and `nextDaysRemaining`. The age-group model uses `months`, `title` and `items`. The China bundle state uses `penta`, `tetra`, `optionals` and `independentDoneBlocksCollapse`. I want each of these properties to say plainly what it holds, whether that is a count, display text or a number of days. Nothing should change in the computed values or in behaviour. The goal is easier reading and less chance of misuse in UI code.

Today `buildVaccineSummary` fills a `VaccinePlanSummary`. It holds a completed count, the included size, and several nullable fields about the next pending dose. The next dose is the earliest incomplete entry by recommended date, then dose number. Its fields are a display name, a dose-n-of-m string, a month/day date string, an age-group label, and a signed day difference in which negative means overdue. `groupVaccineEntries` builds a `VaccineAgeGroup` per age in months. Each group has a label and its rows sorted by date, dose and name. `inspectCnBundle` returns per-series counts for the penta and tetra prefixes, a map of optional series counts, and a boolean that is true when an independent dose is already done. The problem is only naming. "Detail", "Display" and "items" hide what the fields are. `independentDoneBlocksCollapse` describes a consequence rather than a fact. It is also hard to read.

I'll rename the constructor parameters so that each one says its type and meaning. Text fields other than `nextName` will end in Text, the series counts will end in Counts, and the day difference will become `nextDaysLeft`. The bundle flag becomes `hasMidCourseCompleted`. I'm deliberately not changing the right-hand expressions. Every computation, including the sort comparators and the `ChronoUnit.DAYS.between` call, stays as it is, so this is a pure rename. The local `doneCount` variable keeps its name. Only the field it feeds is renamed.

The rename has to land in the data class declarations and in every reader. That probably means Compose screens, view models and any tests that reference the old property names. I still need to search for each old name, including destructuring uses where a mismatch could compile silently. Existing tests should pin down that the values are unchanged: a negative `nextDaysLeft` for an overdue dose, zero for today, nulls when everything is completed, and the ordering of `entries` within a group.